The group detail screen no longer builds against the rest of the group code. The group view model now exposes the group, its synchronous snapshot and its observable as functions, not properties. The helper classes the screen relies on have also been renamed: the observer, the load-error and activity-result consumers, and the click listeners for discussion submit, raising a question, replying and quitting. The screen must compile and behave exactly as before: showing a passed-in group or fetching one, sharing, and reloading after member detail (300) or the other request code (400).

Right now the activity reads the view model through property syntax: `groupVm.groupObservable` for the stream it subscribes to in onCreate, `groupVm.group` for the fetch (in onCreate and in both onActivityResult branches, 300 and 400), and `groupVm.groupSync` in bindView and four times while building the share URL. That only compiles if the view model offers those members as properties or Java-style getters. The view model now declares them as functions named getGroupObservable, getGroup and getGroupSync, probably as plain Kotlin functions. So the property syntax no longer resolves, and each access has to become an explicit call.

The second cause is the helper types. The activity refers to GroupObserver, GroupLoadErrorHandler, GroupActivityResultHandler, DiscussionSubmitListener, RaiseQuestionListener, QuestionReplyListener and QuitGroupListener. Those now exist under other names. The consumer that receives group updates is GroupDetailActivityGroupConsumer, and it is generic, so I give it DataGroup explicitly. The load-error sink is GroupDetailActivityNoOpConsumer and the 300 result handler is GroupDetailActivityResultLambda. The listeners are SendDiscussionClickListener, SendQuestionClickListener, GroupDetailActivityReplyClick and QuitGroupClickListener. I still need to confirm that each one takes the same constructor arguments as before: the activity alone, the activity plus a question, or the activity plus the DataGroup. I also need to confirm the two consumers used without arguments are objects.

I could wrap the view model in local extension properties so the call sites keep their old look. That would hide the real API and add indirection for no gain. I could also cache `getGroupSync()` in a local before building the share URL. That would be tidier, but it would be a behavioural tweak on top of a compile fix, so I leave the four calls in place. The subscription style stays as it is: `.`as`(autoDisposable(onDestroyScopeProvide))`, with `uiThread()` and `showBlockLoading(this)` in the same order. Other files are moving from `autoDisposable` to `autoDispose` in their own way, but I don't need to change that call form here. I do still need to look at whether this file's import is affected.

Ordering is the subtle part, and it has to survive. The group consumer must be attached after `groupVm.groupId` is set and before `setGroup` or the fetch runs, or the first emission could be missed. The comments describe exactly that, and they name the old handler classes. So I update those comments to the new names, covering the 300 branch note and the error-handler note, to keep them accurate. In the 400 branch the inline lambda stays: it sets RESULT_OK with the position and the serialized group and does not finish. The 300 branch still sets no result.

There are edge cases to keep intact. If the intent carries a serialized group, nothing is fetched and no loader shows. If it carries none, the blocking loader appears and failures go to the no-op consumer rather than crashing. The share URL still encodes only the title with UTF-8 and appends the id, the `number_of_participant/number_of_participant_max` pair and the locale raw. The reply link appears only when `my_status == 2`, and the quit button is wired only in that same state.

A test should pin down several things. A passed-in group reaches bindView without a fetch. A missing group triggers exactly one fetch through the loader. Returning with 300 reloads without setting a result, while 400 reloads and sets RESULT_OK with POSITION and GROUP_TAG. Finally, for a known group the share text contains the expected id, encoded title and participant ratio. Those checks catch any wiring slip during the rename.